The J13 test for leaving a message with up to four photos from the gallery or camera does not draw or decode those photos the way the real app does. The photo journey should run with real image decoding and drawing, so that broken thumbnails are caught in tests.

LiuYanFragmentTest covers J13, leaving a message with up to four photos taken from the gallery or the camera. Today it runs under Robolectric's default graphics, which probably fakes bitmap decoding and drawing. That means a picked photo can look fine in the test while the app itself fails to decode or show it. I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so every test in it decodes and draws the way the app does. Setting native graphics on each test method instead would leave a future test in the class still running on the fake path. I am also updating the class comment so it says the photos are drawn and decoded natively.

The photo flows in ReadPhotoAboutFragmentTest change at the same time. It now waits until the ImageView showing the page photo has a drawable, not only until the view is visible. Real decoding is probably slower and may finish later than the visibility change. So the tests should check that the image is actually present, and should wait for it instead of asserting straight away. Any test here that depends on fake bitmap sizes or contents probably needs a look once native decoding is on.